The agenda screen refers to the shared empty-list observer, the date comparator and the cached agenda dates in a different style from the rest of the agenda code, which is moving to one consistent accessor style. This screen should follow that style while its behaviour stays exactly the same.

Today `AgendaFragment` registers `EmptyListObserver.INSTANCE` on `viewModel.agendaList`, reads `App.agendaDates` as a property, sorts it in place with `AgendaDateComparator.INSTANCE`, and keeps at most 7 dates. The neighbouring agenda code is being moved to lowercase singleton names and explicit getters, such as `App.getContext()` and static helpers on `AgendaDetailFragment`. I keep this screen in line by using the `instance` alias each Java class now declares, and by calling `App.getAgendaDates()`. I keep `INSTANCE` in place and make `instance` point to the same object, so callers I do not touch still compile and both names share one observer and one comparator.

The edge cases stay as they are: a null list leaves the date grid empty, an empty list still reaches `setupDates` and throws there, and the sort still works on the returned list in place. I still need to check that `App` really offers `getAgendaDates()` with the same nullable list type. A test should confirm that 10 dates sort and give the first 7, that 4 dates give all 4, and that the observer is still registered.